Business-exception codes such as 11013 (CICS error response), 11012 (CICS didn't receive a message), 11156 and 51038 are hard-coded as magic numbers across many Liverpool rules and operations. Readers can't tell what each failure means, and a code is easy to mistype. Each throw site should name its error.

In the wallet redemption operation, when the CICS reply is not a success, the code builds a response list from the code and the context's "responseMessage". It falls back to the "warning.CICS_ERROR_MESSAGE" text when needed. Then it calls BcBusinessExceptionFactory.create(11013, ...). The same literal 11013 shows up in the monedero cancellation, recharge, optics, SOMS, DILISA and marketplace rules, and 11012 appears beside it for response code 9. I'm putting these values behind named constants in a shared ErrorCodesLiverpool class in the business package. That way the meaning lives in one place and every rule points to it, rather than each file keeping its own local constant.

The constant's value must stay exactly 11013. Otherwise the message lookup and the parameters passed in (code, then message) would stop lining up, so this is a pure rename with no change in behavior. The other rules that use these literals need the same edit. The remaining files should probably be searched for any stray 11013 or 11012 literals. A test should assert that the exception thrown still carries code 11013 and the same parameter array.